The complaint screen for "my account" lets a user submit a complaint even when their user ID was never loaded, so an empty or invalid request goes to the server. Leaving the screen also keeps the location client running. Submission should be refused with a clear message, and location updates should stop on exit.

When the submit button is pressed, the handler first checks that content was entered. If it was, it builds a request to svalue plus "/Action/interAddComplaint" and sends it. Nothing checks `userid`. If `userid` is still 0, probably because the user info failed to load, the complaint goes out without a valid owner. Separately, `mLocationClient` is started with `myListener` registered, but the activity has no `onDestroy`. The client probably keeps running and keeps a reference to the finished activity.

I'm adding one more `else if` to the existing validation chain, for `userid == 0`. It follows the empty-content branch exactly: dismiss `dialog` if it is non-null, set it to null, and show the toast "获取信息失败！". Then I'm adding an `onDestroy` that null-checks `mLocationClient`, stops it, and unregisters `myListener` before calling super. Tests should confirm two things: no request is sent when `userid` is 0, and the location listener gets no callbacks after the activity is destroyed.